After the user changes their ad consent choice, say picking personalized ads in the consent dialog, the ad panel ends up holding two banners. The previous one is left in place and a fresh one is stacked under it. Only one banner should show after a consent update, so the page layout does not grow and stale ads do not linger.

In AdEnabledPage, the runnable that shows ads makes adBanner visible, creates a new AdView, adds it to adBanner and sets its ad unit. It never checks whether an adView already exists. The first load is fine. When the consent dialog is answered again, the same path runs a second time and the old view stays attached, so the panel gains an extra child each round. The fix I want is to remove the existing adView from adBanner and destroy it before building the replacement. Destroying it frees the old ad's resources. Simply reusing the old view would keep a request that was built under the earlier NPA setting, so replacing it is the cleaner choice. On the first load adView is null, so the guard skips the removal.

In PagesTest, the consent test already picks item 0 and checks NPA and showAds. After that, it should settle the host so the posted runnable runs, then look up R.id.adpanel as a LinearLayout and assert it has exactly one child.